In MovieAdapter, the two loops that draw a movie's five rating stars name their local ImageView "startView". The name reads like "start view", but the variable holds the star image for position i. The same misleading name appears in both the initial bind and the later redraw. Anyone reading or changing the star logic has to stop and work out what "start" refers to. Please rename the variable so it says what it holds. This is a readability cleanup only: the stars must look and behave exactly as they do now.

Both star-drawing loops go through i from 1 to 5. Each one picks holder.ratingStar1 through ratingStar5 into a local ImageView. It then sets star_active when the rating is at least i, star_half when i minus the rating is below 1, and star_inactive otherwise. The first loop uses this.movie.rating and also applies setColorFilter(accentColor) when accentColor is not 0. The second loop, inside the later callback, uses movie.rating and leaves any filter that is already set in place, as its comment says. The only problem is the local name "startView", which is almost certainly a typo for "starView" and makes the code harder to scan.

I'm renaming it to starView in both loops and nothing more. I could fold the duplicated loop into a shared helper, or put the five stars in an array indexed by i. The repeated code does invite that. But the two copies really do differ: one reads this.movie and applies the accent filter, and the redraw deliberately skips the filter. Merging them would need a parameter for that and would widen a pure rename into a behavior-sensitive refactor. I'll keep this change mechanical and leave any consolidation for a separate change.

The variable is local to each loop body, so nothing outside those blocks refers to it. Every use has to change together: the declaration, the four reassignments, the setImageResource calls, and setColorFilter in the first loop. Any reference I miss would fail to compile, so the build itself catches it. The comparisons, the drawables chosen and the accentColor handling all stay as they are. No new behavior needs a test. A check that ratings like 3.5 and 3.0 still give the same star pattern, and that the accent color still applies on bind, would confirm the rename is behavior-neutral.